The download notification helper no longer builds against the current shared APIs. It still reaches the speed formatter through `GameLauncher`, and it reads its strings through a `ResourceUtils` accessor that the rest of the module has moved away from. Other download code is being aligned with the downloader library at the same time, so this file needs to match the current call sites. The notifications must look exactly as they do today: the app-name title, the tap-to-open text, the "downloading" title with the progress percent, and the speed/size line. Nothing should change for users; this is about the helper compiling and staying consistent.

My private `formatSpeed(speed, currentBytes, totalBytes)` builds the content line from `GameLauncher.formatSpeed(speed)` and joins the returned parts with a space. The channel setup calls `ResourceUtils.getString` for the title (`app_name_booster`) and the content text (`notification_tap_download_channel_name`). The download states call it for the "downloading" title with `showName`, where the `$progress%` suffix is appended to the result, and for the `notification_downloadfailed` title. The speed formatter is probably a top-level function in the `com.zenlelix.rocket.booster.launch` package now and no longer a member of `GameLauncher`. The string accessor I should use is probably `getString2`. I still need to check that `getString2` takes a format-argument overload, because the downloading and failed titles pass `showName`.

If I import the top-level function under its own name, it shares the name `formatSpeed` with my private three-argument helper. The two differ in arity, so Kotlin would likely resolve the calls correctly. Even so, a reader would see `formatSpeed(speed)` inside `formatSpeed(...)` and could mistake it for a recursive call. I could rename the private helper instead, but it is called from the progress branch. An import alias, `formatSpeedUnits`, leaves the private API untouched and makes the call site clear. This follows the alias style the sibling files use for downloader types. The `GameLauncher` import goes away completely.

The rest of the file stays as it is. The pending-intent flags, `setChannelId(CHANNEL_ID)`, the progress computation and `setAutoCancel(false)` do not change. The only difference should be which symbols resolve. A test should check three things. First, the content text for a nonzero speed equals the unit parts joined with a single space. Second, the downloading title is the formatted string with `showName`, followed by a space and the integer percent. Third, the default title and text resolve to the same resources as before. I also need to confirm that `getString2` formats arguments the same way `getString` did, so that `showName` is actually substituted into the title.